The crop-selection models, their UI states and the view models have moved to one shared set of names: a crop's identifier is its static identifier, a list position is a selected item position, failure messages are API error messages, and the crop-details state holders use new names. The interested-crops map collector still uses the old names, so it no longer lines up with the rest of the crops feature. It needs to follow the new names and keep exactly the same behaviour.

Today, InterestedCropsMapCollector turns a DataResult into view model state. On Success it builds SelectedCropForFilterEntity items for the interested crops and for every crop. Interested crops keep their isSelected holder, and every entry in allCropsList starts with a fresh mutableStateOf(false) and uses its list index as its position. It passes a toList copy of allCropsList to the view model and only then publishes UiState.Success. Error publishes UiState.Failure, falling back to "" when there is no message, and Loading publishes UiState.Loading. The code uses the old names: id and index on the entity, selectedCrops and cropsList on the UI state, setCropEntityList and myCropsUiStateFlow on the model, and error on Failure. These no longer match the renamed types.

This is a rename only, so I map each old name to its new one and leave the logic alone. The entity now takes staticIdentifier and selectedItemPosition. The UI state takes myInterestedCrops and myCropsInterestedCropsStaticIdsList. The crop list is set by assigning the model's cropEntityList property, state goes to _allCropDetailsState, and Failure takes apiErrorMsg. It is unclear why model.allCropsList goes into a field named for static ids, but I keep passing the same value so nothing changes. The sibling collectors already write to underscore-prefixed holders on their models in the same way, so this collector does the same.

The order matters. cropEntityList must still be set before Success is published, and it must still get a copy, not the UI state's own list. A test should check Loading, then Failure with the error type and "" for a missing message, then Success. On Success it should check that every allCropsList item is unselected, that each item's position equals its index, and that cropEntityList is already set when Success arrives. I still need to check any other code that uses the old names.